The adapters and binding classes pass raw integers such as 63 as data-binding variable ids. These ids silently break whenever the set of binding variables changes and the ids are renumbered. Binding calls should refer to variables by name so they stay correct after regeneration.

In MyFreeLoveAdapter, onBindViewHolder calls setVariable(63, suiXiModel). Only the comment says that 63 is the item's view-model variable. FreeLoveItemBinding's setVariable checks for that same 63 and routes it to setMyFreeLove. If the generated ids shift, for example because another layout adds a variable, the adapter would send the model to the wrong variable or to none. setVariable returns false for unknown ids, so the failure would probably pass unnoticed.

I replace the literal with BR.myFreeLove, imported from com.selsatec.uikit.BR. I keep setVariable instead of calling setMyFreeLove directly, which stays closer to the present code. The same replacement has to happen everywhere the binding classes and the other adapters use literals: 63, 69, 60, 72, 75, 49, 51, and the 0 cases for field ids, which become BR._all. That package's BR probably needs a check that it defines myFreeLove. A test should bind a row and assert that setVariable(BR.myFreeLove, ...) returns true.